Several test classes register users by hand-copying the two-step SMS-code-then-register calls, each with its own defaults. Tests should be able to register a user in one call, with sensible defaults, and override only fields like sex or user type. This keeps registration in one place so it stays consistent.

In DateListTest, postDate registers each publisher inline. It posts login/smscode, then posts login/register with the mobile, password "123456", nickname "发布者", the SMS code, the given sex and usertype, and birthday 1990-01-01. NearbyFragmentTest and RideMapTest repeat the same two calls with their own values. TestServer.register already exists, but it hard-codes sex 1, usertype 1 and birthday 1990-01-01, so it only fits plain passengers. I'll let it take trailing name/value pairs that override those defaults. Building the form in a LinkedHashMap keeps the order stable and lets a repeated key replace the default.

Here postDate then passes only sex and usertype. The birthday falls back to the 1990-01-01 default, which matches what it sent before. The smscode request still carries the nickname, as register always sends it. The other tests switch over in the same way. The new helper should be checked with an override, such as a car owner with brandId, to confirm the extra field reaches the server.